The native banner can only show an image it downloads itself from a media URL, and it always builds its own title, description and call-to-action text views. Ad networks such as AdMob hand us their own media view and expect their own text views to be the ones on screen, and often there is no URL to fetch. Today those ads fail with "no title or image". The banner should accept a network's media view and text views and lay them out in the usual row. It should also size the media from a given width and aspect ratio, or from the main image's shape, rather than always as a square.

Today `render` fails unless there is both a title and a `mediaUrl`. It then fetches a bitmap at `size` by `size`, which is probably the 50 dp square. The success callback passes the bitmap to `layOut`. `layOut` wraps the bitmap in a fresh `ImageView`, puts it in a horizontal row at `size` by `size`, and adds a vertical column of newly created `TextView`s for title, desc and ctaText, skipping any that are empty. The layout goes into `builder.nativeAdLayout` if one is set, otherwise into the view itself.

That flow does not fit networks that give us a ready media view. The AdMob adapters, which now have a manager for building their requests, are probably the first callers. These ads may have no URL, so we fail with "no title or image" even though a perfectly good view exists. The networks also register their own title, body and action views, so the text has to land in those views and not in copies we make.

I want to keep one layout path, so I'll change `layOut` to take an arbitrary `View` plus a width and a height instead of a bitmap and one size. The fetch path then builds the `ImageView` itself and calls `layOut(image, size, size)`, so its square behaviour stays the same. A new branch at the top of `render` handles a non-empty title with a `mediaView`: it lays the view out and calls `onRenderSuccess` straight away, with no fetch. A second layout method for network views would duplicate the row and text-column logic, and the two would drift apart. The text loop keeps its order of title, desc and ctaText. It uses the caller's `TextView` for that slot when one is given, and otherwise creates one as before. The `text == builder.desc` reference check still works because the strings are the same objects.

For sizing, the width is `mediaW` when it is positive, otherwise 50 dp. The height is `width / ratio`, rounded, when `ratio` is positive. Failing that, it follows the main drawable's intrinsic aspect, but only when both intrinsic dimensions are positive, because a colour drawable or a not-yet-loaded drawable reports -1. Otherwise the media is square. The drawable case uses integer math, so it truncates. That is fine at pixel scale.

Edge cases to watch. An empty title with a media view still fails through the old check, and that is intended. The caller's text views are added to our column, so they must not already have a parent, or `addView` will throw. The adapter has to pass detached views. `mediaLayoutType` and `fixType` are carried on the Builder so the adapters can set them, but sizing here reads only the ratio, the drawable and the width. I'll leave the adapters to decide those values, and I'll check that the other files only feed the new setters. Existing callers that set none of the new fields should behave exactly as before.

A test should pin down the following. With a media view and a title, render succeeds synchronously and makes no network request. The media gets width `mediaW` and height `round(mediaW / ratio)` when a ratio is set. It falls back to the drawable's aspect and then to square. Supplied title, desc and action views receive the text and are the instances in the column. The URL path still yields a square image and still fails with "no title or image" when either the title or the URL is missing.